The test launcher's local HTTP stub only answers update-check requests. Screens that fetch other backend content, such as the information/Q&A screen behind the main tab bar's information button, have nothing to talk to in tests. That leaves that path unexercised. The launcher should also serve that content so those screens can be driven in tests.

Today AppLauncher.start creates an HttpServer on 127.0.0.1 with an ephemeral port. It mounts only UpdateServer's handlers, backed by a temp "release" directory, then starts the server and points http.proxyHost and http.proxyPort at it. All app HTTP traffic goes through this proxy, so any endpoint without a handler has no stub behind it. The information flow from MainTabActivity, which opens DaShiActivity, probably needs Q&A data, so it needs its own stub.

I'll mount a QaServer alongside UpdateServer on the same server before start(), following the existing mount(server, …) pattern rather than running a second server, because the proxy properties can only name one port. Its paths must not collide with UpdateServer's contexts; I still need to check that. The test should click imagebtn_information on the tabs activity and assert that the next started activity is DaShiActivity.